In the account conversion screen, the method that sizes the options list uses the variable names px1 and px2 for its pixel values. These names say nothing about what each value is. Give them names that make the per-row height and the base height obvious, so the sizing formula reads at a glance. Behaviour must not change.

updateListviewHeight turns two dp values into pixels with TypedValue.applyDimension: 80dp goes into px1 and 180dp into px2. It then sets the list's layout height to px2 plus px1 times msfCommonAdapter.getCount(). The doc comment above the method already explains the sum, with its example of 180 + 240 = 420dp for three rows. The code itself does not read like that explanation, because px1 and px2 hide which value is per row and which is fixed. A reader can easily mix them up.

I'm renaming px1 to rowHeightPx and px2 to baseHeightPx and updating the origHeight expression to use them. The dp constants, the applyDimension calls, the display metrics source and the cast into params.height all stay as they are. I could have pulled the 80 and 180 out into named constants, but that is a larger change than a readability fix needs. Both variables are local to the method, so no other code is affected. A test would only have to check that the list height still equals 180dp plus 80dp per adapter item.